When the salon filter lists are reloaded, removing or finding a smart tag fails. A freshly loaded tag for the same product or service is not treated as the same tag. Two tag objects with the same id should count as equal, so removal and lookup work across reloads.

SmartTagDetails is a plain bean with an id and a selected flag, and it inherits Object's equals and hashCode. That makes equality identity-based. The salon filter lists remove and find tags by equality, and after a reload they hold new instances. A tag from before the reload therefore never matches its counterpart, so remove does nothing and lookups miss. The fix is to define equality on the tag itself. Equality should rest on id alone, because id is what names the tag. The selected flag is mutable state and changes through setSelected. Folding it into equals or hashCode would break lookups when a tag is toggled, and it would corrupt hash-based collections.

hashCode returns the id, which keeps it consistent with equals. Using instanceof lets subclasses compare equal. That is probably fine here, but it is worth a look if any subclass exists. The class comment should state the new contract. Any caller that relies on identity, such as code that removes one exact instance from a list containing duplicates by id, still needs a look. A test should check that two instances with the same id are equal and share a hash code even when their selected flags differ. It should also check that different ids are unequal, and that list remove and indexOf find a tag through a separately built instance.